The signing helpers in SignedParams name their map argument `paramMap`, which reads like a leftover placeholder rather than a name chosen for the code. The same style shows up elsewhere in the project, as in `paramFile`, `arrayOfFile` and `localException` in FileUtils. I want readable parameter names across signParams, signRequestParams, generateSign and sortEntries so the signing flow is easier to follow and review. Behaviour must stay exactly the same. The signature, the nonce handling and the key ordering must not change for any caller.

Today signParams and signRequestParams copy the caller's map into a fresh HashMap and then put a new 16-character `nonce_str`, which replaces any nonce the caller passed. They then call generateSign. generateSign walks the entries returned by sortEntries, which sorts by key with ParamKeyComparator, and builds a `key=value&` string, using an empty string for null values. All four methods take their input as `paramMap`. That name says nothing beyond its type and sits awkwardly next to the class's own `params` field.

I'll rename the parameter to `params` in all four static methods and update each use inside them: `putAll`, the `sortEntries` call and `entrySet()`. Inside these static methods the name doesn't clash with the instance field `params`, because static code can't reach instance fields without a receiver. So there's no ambiguity and no shadowing of anything those methods use. The alternative would be a more specific name such as `inputParams`. I'm choosing `params` because it matches the vocabulary the class already uses and the names used across the rest of this cleanup, such as `file`, `children` and `source`.

Java parameter names aren't part of a method's signature, so callers need no changes and binary compatibility holds. Nothing should behave differently. Existing tests for generateSign probably already cover this, for example that {tm=5, a=1} produces "a=1&tm=5&key=" plus the main key, hashed with MD5 and uppercased. A useful check is that signParams always overrides a caller-supplied `nonce_str` and that the input map itself is never changed. Both should pass unchanged.